The data-binding classes import R from com.zentenia.cinema.evo and look up view IDs through R.ViewIds. Neither matches the resource class the build generates, so the binding implementations (the coming-soon item, film info, purchase tabs, ticket header, showtimes, confirm dialog and others) fail to compile. They should refer to the app's actual R class and its standard id group so the project builds again.

Right now ComingSoonBinding2 imports com.zentenia.cinema.evo.R. All its model and view-model imports, however, live under com.zentenia.evocinemas. It tags the root view with R.ViewIds.dataBinding and fills sViewsWithIds from R.ViewIds.constraintLayout5 and constraintLayout6. The generated resource class probably lives under the com.zentenia.evocinemas package and exposes IDs as R.id, the normal Android layout. So both the package and the nested class name are wrong.

I could add some alias or shim class named ViewIds. That would hide the mismatch and leave a second, misleading name around. Instead I'll point the import at com.zentenia.evocinemas.R and switch every R.ViewIds reference to R.id. Only names change: the slot numbers stay as they are, 13 and 14 here. Those slots have to keep matching the casts in the constructor, as the comment notes. The same edit applies to FilmInfoBindingImpl, PurchaseTabsBindingImpl, TicketHeaderBindingImpl, FilmShowTimeBindingImpl, ConfirmDialogBindingImpl2, CinemaShowTimesBinding and any other binding that uses the old form. I still need to grep the whole project for leftover cinema.evo or ViewIds references. A compile is the main check. I'd also test inflating a layout and confirming the binding can be retrieved from its root view through the dataBinding tag.